The generated data-binding classes, such as the one for the fgt_search layout, mark their fields, model accessors and inflate/bind parameters with two annotations, d.b0_2 and d.c0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullness annotations. So the bindings carry no usable nullability contract: Kotlin sees platform types, and passing null where a value is required goes unflagged. These classes should use the standard AndroidX nullness annotations instead, so that tooling checks their contract. Their runtime behaviour should stay exactly the same.

Right now FgtSearchBinding puts @b0_2 on its three final view fields (empty, searchTv, toolbar), on the return of each inflate overload, and on every LayoutInflater and View parameter. It puts @c0_2 on the SearchModel setter parameter, on getSearchModel, on the ViewGroup root parameter and on the Object component parameter. The placement is consistent. b0_2 sits where a value is always present, and c0_2 sits where null is legal: root is optional, component can be absent, and mSearchModel may not be set yet. So b0_2 and c0_2 are used as non-null and nullable markers, but nothing in the toolchain knows that.

That is the real problem. The markers are only recognised if something tells the tooling what they mean, and I have no sign that anything does. I could keep the d package and configure lint and Kotlin to accept those two names as nullness annotations. That would leave unclear names in public signatures and need build configuration that every consumer must share. Swapping in androidx.annotation.NonNull for b0_2 and androidx.annotation.Nullable for c0_2 is simpler, because those types are understood everywhere without any setup. The mapping has to be exact. If I put NonNull on root or component, I would be stating a false contract, since the inflate overload taking an inflater and a component forwards a literal null root.

I also want to keep the annotation footprint unchanged. The two bind overloads have no annotation on their return type today, and I will leave them that way rather than invent a guarantee. The Deprecated markers, the forwarding to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.fgt_search, and the cast in bind all stay exactly as they are. This is an annotation-only change, so bytecode behaviour should be identical.

The same swap is needed in the sibling binding classes. ListitemCyclopediaDetailsLikeHeadBinding and ListitemCyclopediaDetialsItemEvaluateImageBinding in the learningcyclopedia module get it, and so does FgtObtainSearchPoiBinding in the tab.map module, plus whatever other bindings still import d.b0_2 and d.c0_2. Each module that compiles these classes needs androidx.annotation on its classpath. That is probably already there through databinding, but I should check the tab.map module's dependencies. After the swap I should search for remaining references to the d package. If there are none, those two annotation types can probably go in a later cleanup.

For verification, the project has to compile with no remaining d.b0_2 or d.c0_2 imports in these bindings. A small Kotlin check should show that FgtSearchBinding.inflate(inflater) returns a non-null type, and that getSearchModel() is nullable and needs a safe call. Lint should flag a null inflater passed to inflate or bind. Inflating fgt_search should still produce an unattached root view when it goes through the single-argument overload.